The layout code in StyleParametersStepComposite builds its GridData objects from bare integers such as 4 and 1 for the horizontal and vertical alignment. Anyone reading or changing the layout has to remember which SWT alignment each number stands for. That makes it easy to pick the wrong alignment when editing the style-parameters step, and hard to review. The wanted outcome is that every alignment argument in this class is written as the matching named SWT constant, and the rendered layout stays exactly as it is today.

Right now buildControls and the section-building code pass raw ints to GridData. The composite itself, the scroll pane, the framed content box and the section label all get new GridData(4, 4, ...). The button row gets (1, 4, ...). The options panel gets (1, 1, ...). The boolean grab flags and the heightHint of 130 on the content box are what tell these calls apart. In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING. So the current behaviour is fill/fill for most controls, beginning/fill for the button row and beginning/beginning for the options panel. Nothing is broken at runtime. The problem is readability.

I'll replace each literal with its named constant and leave every other argument alone. That means 4 becomes SWT.FILL and 1 becomes SWT.BEGINNING, and the grab flags, the heightHint, the margins and the RowLayout settings stay untouched. This needs an import of org.eclipse.swt.SWT. The file already imports from org.eclipse.swt.events and org.eclipse.swt.layout, but it does not import SWT itself. I choose SWT.BEGINNING over its older alias SWT.LEFT because the GridData javadoc names BEGINNING for alignment, and LEFT reads oddly for vertical alignment in the options panel. A second option would be the GridData.FILL_BOTH style-bit constructor, but those are different bit values with different semantics, so I won't use them here.

There are other magic numbers nearby. The PButton is created with style 32, and PComposite is created with style 0. Those are style bits, not alignments. Changing them means first checking what 32 corresponds to and whether PButton reads it as SWT.CHECK or as something custom. I'll leave them out of this change so it stays purely mechanical and zero-risk. The comments about the height hint and the label ordering still hold, because neither the hint nor the creation order changes.

The main edge case is getting the constant values right. If SWT.FILL or SWT.BEGINNING had a different numeric value than assumed, the layout would shift silently. The values are stable SWT API, but I'll still check them against the SWT version this project ships with. I also need to watch the button row, whose two arguments differ: horizontal is beginning and vertical is fill. Those must not be swapped.

For verification, a small test can build the composite on a test Display and assert horizontalAlignment and verticalAlignment on each control's GridData. The composite, scroll pane, content and label should be FILL/FILL. The button row should be BEGINNING/FILL. The options panel should be BEGINNING/BEGINNING. The test should also check the grab flags and the heightHint of 130, so the refactor is shown to preserve layout exactly. A quick visual check of the step is a sensible extra.